Activity page tracking and analytics setup call methods with unclear names like a, b and c on two different classes, so nobody can tell which call starts a page, ends it or turns on debug mode. We want one readable analytics entry point used consistently, making tracking easy to check and maintain.

Right now initAnalytics calls com.k.a.c.b(true), then a(false), then c(this). Going by how the same calls are used, these probably turn on debug mode, turn off activity-duration tracking and refresh online config. onResume calls c.a("StartUpActivity") then c.b(this), and onPause calls c.b("StartUpActivity") then c.a(this). So each name is overloaded: a(String) starts a page, a(Context) pauses, b(String) ends a page, b(Context) resumes. Other activities do the same through com.i.a.f, so two unclear classes do one job. That makes it easy to swap a start for an end by mistake.

I'm routing every call through named methods on com.stats.agent.Analytics: setDebugMode, openActivityDurationTrack, updateOnlineConfig, onPageStart/onResume and onPageEnd/onPause. I keep the arguments, order and placement after super calls exactly as they are. The rewrite has to cover every activity using either class, including ones that import com.k.a.c and call c.a/c.b directly. A check should confirm each resume pairs page-start before resume, and each pause pairs page-end before pause.